The adapters that read and write the theme-override GraphQL fragment do not line up with the model class the app actually uses for that fragment. They build and read objects through property names and shapes that the real model does not have. These include a plain `typename`, a `metric` field on the dimension override, a `request` field on the colour override, and lists that allow null entries. The adapters need to parse and serialize the real theme-override model, including its nested content, colour overrides and dimension overrides. Then theme overrides coming from the server can reach the UI intact.

Right now `ThemeOverrideFragmentAdapters` refers to `ThemeOverrideFragment` as if it were a local type. Every nested adapter constructs it with a `typename` argument and reads `value.typename` back in `toJson`. The dimension override's payload is held in `metric` and read through `DimensionTokenOverrideFragmentAdapters.DimensionTokenOverrideFragmentAdapter`. The colour override's payload is held in `request`. The top-level adapter collects `colorTokenOverrides` and `dimensionTokenOverrides` as lists of nullable elements. None of this matches the model in `com.netflix.mediaclient.graphql.models.fragment.ThemeOverride`, which is the type the rest of the app consumes. So the adapter is wired to the wrong shape.

The fix is to point the file at that model. I import it under the alias `ThemeOverrideFragment` so that every `a_2<ThemeOverrideFragment...>` signature and nested type reference keeps its current spelling. I prefer that to renaming each usage, because it keeps the edit confined to the places where the shapes really differ. The sibling adapters in this group take the same approach: the styled-content and container adapters alias their real models in the same way. Once the alias is in, the constructor and property names have to follow the model. In this model the typename property is `__typename` on the root and on `Content`, `ColorTokenOverride` and `DimensionTokenOverride`. The colour override's embedded fragment becomes `themeColorTokenOverrideFragment`. The dimension override's becomes `themeDimensionTokenOverrideFragment`. I can't assume one naming convention across models. The styled-content model goes the other way, from `__typename` to `typename`, so each name has to be checked against its own class.

The dimension override needs more than a rename. The model's embedded dimension fragment is the integer design-token type, so both `fromJson` and `toJson` have to go through `DesignTokenAdapters.IntDesignTokenAdapter` instead of the old dimension fragment adapter. The flat-object behaviour stays the same. The first pass reads `__typename`, `reader.f()` rewinds, and the fragment adapter reads the same object again. On write, the fragment's fields go into the same object right after `__typename`, with no name of their own. The colour override keeps using `ColorTokenOverrideFragmentAdapters.ColorTokenOverrideFragmentAdapter`; only the field it fills changes.

The model's override lists hold non-null elements, so the local variables become `List<ThemeOverrideFragment.ColorTokenOverride>?` and `List<ThemeOverrideFragment.DimensionTokenOverride>?`. The lists themselves stay nullable, as does `themeOverrideAppearance`. A missing `__typename` or `content` still goes to `b8.f_2.a` with its field name. The list adapters are composed as chains like `b_2.a(b_2.b(b_2.d(b_2.c(b_2.e(DimensionTokenOverrideAdapter, true)))))`. I still need to look at whether those chains produce non-null elements that fit the new declared types. If an element wrapper is nullable, the assignment won't type-check and the chain has to match the model.

Other files need the same treatment. In the styled-content adapter, its style, like the container fragment's, now reads through `BoxStyleAdapters.BoxStyleAdapter` into `containerStyleFragment`. The container's spacing size reads through `DesignSizeFragmentAdapters` into `designSpaceSizeFragment`. Its children list also becomes non-null-element. The content-advisory adapter switches to the model's nested type. Anything else that builds `ThemeOverrideFragment` by hand, such as fixtures or previews, probably uses the old argument names and needs updating too.

A test should round-trip a full theme-override object. It should cover a content key, an appearance value, and at least one colour and one dimension override. It should assert that `toJson` writes `__typename` followed by the fragment fields flat in the same object, and that `fromJson` rebuilds equal model instances. The test should also check that omitting `themeOverrideAppearance` and both override lists gives nulls. It should also check that a missing `content` or `__typename` is reported through `b8.f_2.a` with the right field name.